When one reasoning plan in the equality axioms engine fails partway, the iterators already opened, whether from explicit assertions or from earlier plans, are never closed and leak their resources. If a plan fails, everything opened before it should be closed, and the original error should still reach the caller.

Right now executePlans loops over mExecutablePlans, calls execute on each one, wraps the result with transform, and collects it into aIterators. If a later plan throws a RuntimeException, the iterators from the earlier plans are dropped without being closed. The same thing happens one level up. The caller may have added the explicit-assertions iterator to its own list before calling executePlans when mTBoxReasoningEnabled is true, and nothing closes that iterator if executePlans throws. The comment says the caller closes the returned iterators, but when an exception is thrown nothing gets returned.

I'll wrap both spots in a try/catch on RuntimeException. The catch passes the partial list to AutoCloser.closeSuppressedBy, which should attach any close failures to the original exception as suppressed, and then rethrows it. I prefer this to a try-with-resources, because on success the iterators have to stay open and go back to the caller. Closing each list at its own level covers both cases, since executePlans cleans up its own entries before the exception reaches the outer list. I should confirm that closeSuppressedBy accepts an empty array.

A test should use a plan whose execute throws after an earlier plan has opened an iterator. It should check that the earlier iterator and the explicit-assertions iterator are closed, that the exception that propagates is the original one, and that any failure during close shows up among its suppressed exceptions.